When the page layouter reuses a view, it drops the old paragraph's entry from the border map (borderD) for any paragraph still in the document, body text included. Only note paragraphs belong in that map, so only they should be unregistered. The now-unused attachment helpers should go.

Three places in BasePageLayouter reuse a view: the compact-mode child path, the preViewBlock path and the header block path. Each clears the view's flags and then unregisters its previous paragraph from borderD. Before unmapping, it checks that borderD still points that paragraph at this view and that the paragraph is still in the document. That second test uses WPModelUtil.isAttached (start offset >= 0) or ModelUtil.isInDocument (address and start offset >= 0, with a RuntimeException meaning removed). The trouble is that "still attached" is the wrong criterion. Any live body paragraph passes it, so borderD is asked to unmap elements it should not own. I will make all three guards ask WpTextUtils.isNoteElement on document2 instead. That keeps the three passages consistent, so none of them still uses an attachment check.

Once the guards change, isAttached and isInDocument have no callers in these passages. I am dropping both, though a project-wide search still needs to confirm nothing else calls them. Two things still need a look. First, isInDocument swallowed the exception a removed element throws, so I must check whether isNoteElement copes with a paragraph already cut from the tree. Second, the ownership test stays in place, so a mapping held by another view is still kept. A test should check that a reused view whose old paragraph is a body paragraph leaves borderD untouched. It should also check that an old note paragraph is unmapped only while the map still points at that view.